The serial photo preview screen no longer matches the reworked image widgets. The slide layer no longer owns the appearance, interior and other sections or the loading view. The section widget now takes a whole image group and reports which group was clicked. The image detail screen expects to receive its context directly rather than through a shared singleton. The screen needs to work again: grouped thumbnails, a color button that toggles the color list, title-tap scroll to top, and taps that open the detail view at the right image, type and count.

Today the activity gets its three MutiImageLayout sections and the LoadingView from getters on SlideImageLayout. It registers each section with a numeric PARAM_APPEARANCE, PARAM_INTERIOR or PARAM_OTHER, and it gets clicks back through onItemClick(int param, View, int) and onTitleClick(int param, View). When a thumbnail is tapped, it casts the view to AsyncBgImageView. It copies the background bitmap into the small-image memory cache if the cache lacks it, then fills the ImageUrlManager singleton with color, index, type and size before starting ImageDetailActivity. The slide widget has been reworked, so none of that lines up any more. The sections and loading view now live in the activity's own layout, and the slider is only there to pull out the color list.

I'll find the sections, the loading view and a ScrollView by id. The slider also has its own image grid, and I'll set that grid INVISIBLE so only the grouped sections show. The section listener no longer carries a param. Instead I'll describe each section as an ImageGroup with id, name and total, plus a list of Image built from the raw URLs, and pass it with setData(group, false). For that, ImageGroup needs a public no-argument constructor next to its Parcel one. The click callbacks become onImageClick(ImageGroup, View, int) and onTitleClick(ImageGroup, View), and the param comes from imageGroup.getId(). This keeps isDataSuccess and the existing switch unchanged. initialMutiImagesLayout gains a param argument so each group gets the right id.

The old URL handling built a fixed String[6] and rewrote each URL with the defaultFix suffix before ".jpg". If there were more images than that it would probably have overflowed. Now the layout applies the per-cell size suffix itself, so I pass the URLs as they come, and the list copes with any count. I also drop the manual copying into the cache, because AsyncImageView goes through the image library, which caches small images itself. The url still comes from imgView.getUrl().

For ImageDetailActivity, I'll replace the singleton with intent extras: serial_id, color_id, index, type (1, 2 or 3) and total_size, next to the existing url, original, width and height. Extras travel with the intent and don't depend on shared state left over from an earlier tap. The other route the code suggests is to keep ImageUrlManager, but the activity's import of it goes and this screen stops using it. ImageDetailActivity still needs a look, to confirm it reads exactly these keys.

The slider's state meaning has flipped. isOpened() now means the image wall is showing, so the color button closes the slider to reveal the colors and opens it to hide them. A successful load and a color pick both call open() to put the images back. The title tap only scrolls the ScrollView to the top while the images are showing. ColorAdapter now takes the list in its constructor. I need to watch the comment that says the color list "is closed" after a load: the behaviour is right, even though the call is now open().

A test should pin these things down. The color button should toggle between the color list and the images. Picking a color or finishing a load should return to the images. A section with no images should stay GONE. A section with more than six URLs should load without error. Tapping a thumbnail should start ImageDetailActivity with the expected serial, color, index, type and total for each group. Tapping a title should send the group id as "type" to ThumbImageActivity.